The fragment for posting a seedling purchase request has confusing local and parameter names. The factory method takes one BuyVo but calls it "vos", as if it were a list. The restored request is held in a variable called "serializable", which names how it was stored rather than what it is. The tag read back from the breed name field is called "id" though it holds a whole BreedVo. These names should say what the values are, so the prefill and submit code reads plainly and is not misread during maintenance. Behaviour must not change.

Today newInstance(int type, BuyVo vos) puts the type and the BuyVo into a Bundle under the keys "type" and "vo". Later the fragment reads the "vo" entry back, casts it to BuyVo and keeps it in a local named serializable. If that value is not null, it fills in the breed name and the number field. It tags the address view with province, city and area under R.id.id_pro, R.id.id_city and R.id.id_area, and sets the address text to those three joined by spaces. In the submit path, the BreedVo taken from mTvBreedName.getTag() sits in a local named id. None of these names matches what the value holds: a plural for a single object, a storage mechanism for a purchase request, and "id" for a full breed object.

This is a rename only, so I keep it strictly local. The parameter becomes vo, which matches the bundle key. The restored object becomes buyVo, and the tag local becomes breed. I leave the bundle keys, the method signature's types, and every getter call and tag key as they are. Callers pass arguments by position, so renaming the parameter cannot break them. All three names are locals or parameters, so nothing outside this file needs to change. I do need to check that the new name breed does not shadow a field or clash with another local in the submit method. I also should not take this chance to change how breed is used further down, because that would be a behaviour change.

A test should confirm that a fragment built with a filled BuyVo still shows the same breed, number and address text and the same address tags. It should also confirm that a null vo still leaves the fields untouched.